Building an iron condor crashes with a NullPointerException when the option chain has no contract for one of the short legs. In that case the strategy should leave the missing leg and its neighbouring wing unset and keep going, not throw. This matters because sparse or partially loaded chains are common.

In IronCondorOptionStrategy, each side of the condor first looks up an option and, if it is not null, sets it on the inner leg (legs index 0 or 2). The code then finds the adjacent wing by passing optionData.getSubscribedSymbolString() to OptionStrategyUtils.getOptionData with an offset of -1 or 1. The null check guards only setLegProperties, not that dereference, so a missing first option throws a NullPointerException. The guard after the second lookup shows the code already expects null results. Each wing is located relative to its inner leg, so without the inner contract there is nothing to step from.

The smallest fix is to carry the null forward with a conditional, so optionData stays null and the existing `if (optionData != null)` skips legs 1 and 3. I apply this to both sides. A test should use a chain that is missing the inner strike on one side and check that nothing throws and that both legs on that side stay unset while the other side fills normally.